FeatureManagerImpl, along with many other app classes, has to be built by hand in DI provider code because Dagger can't construct it itself. We want Dagger to create these classes directly from their constructors, including the feature set and provider list, so that wiring boilerplate can go away.

Right now FeatureManagerImpl has a plain constructor taking a DispatcherProvider, a Set<Feature>, a List<FeatureProvider> and a dagger.Lazy<MockFeaturePreferences>. Some module probably calls this constructor by hand. I want Dagger to build it through constructor injection instead. For that the constructor needs @Inject, which means importing javax.inject.Inject. There is also a subtlety with the collection parameters. Kotlin compiles Set<Feature> and List<FeatureProvider> to wildcard types like Set<? extends Feature> in the JVM signature. Dagger then looks for a binding it won't find, because the multibindings are declared as Set<Feature>. Annotating the type arguments with @JvmSuppressWildcards keeps the signature matching, the same way Tracker already does for its TrackingService set.

The same change runs across many classes, including FeaturePreferences, OkHttpClientFactory, MockFeaturePreferences and the providers. After that, the hand-written @Provides methods for these types probably need removing, or Dagger will report duplicate bindings. I still need to check whether FeatureManagerImpl was scoped as a singleton in its old provider, since it carries no scope annotation now. The list of FeatureProviders also needs a real binding somewhere, because Dagger multibinds sets, not lists. A graph-compilation check, or a test that resolves FeatureManager from the component, should pin this down.